The codebase logs through a class called Logger2, and UrlDownloader still calls it in its download failure paths. The logging utility should be called Logger everywhere, so that all call sites use one consistent name. Log messages, tags and download behaviour must stay exactly the same.

UrlDownloader logs in three places. It logs an error and a possible warning when the temp-file download throws IOException. It logs a warning when sink.write fails. It logs a warning in the per-attempt IOException handler. All three go through Logger2.error or Logger2.warn with the "z.l" tag. The same Logger2 calls appear across the project, in AnnotationIndexModel, TokenRefreshManager, DocumentDownloader, LocalFileSystemManager, LoginWebViewClient and probably more. So the rename only works if it happens everywhere together. A single leftover reference would stop the build.

I am renaming the class rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing. Here I switch each call to Logger and keep the arguments untouched. That keeps the tag, the message text and the Throwable passed in the error call as they are. The import for this file still needs checking. If it lives in app.util like the others, it has to change too. A build that compiles, plus a search that finds no remaining Logger2 references, is the main check. Existing tests on the download failure paths should pass unchanged.